When a page asks the app to reinstall an APK it already downloaded, nothing useful happens. The download service saves APKs to the app's external Downloads folder, or to internal files when that is missing. The page's reinstall looks in a different folder ("download") and also hands the installer a plain file URI, which Android 7 and later reject. Reinstalling from the page should find the same file the download saved and open the package installer on every supported Android version, the same way the automatic install after a download does.

Today the service's download picks its folder inline: getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), falling back to getFilesDir() when that returns null. It writes name + ".apk" there. Its private install builds an ACTION_VIEW intent, using the app's ".fileprovider" authority from Android N on and Uri.fromFile below that. DeviceUtils.installApk, which the page's reinstall probably goes through, duplicates both pieces and gets them wrong. It calls getExternalFilesDir("download"), so it is probably looking in a different folder than the one download writes to. It also always uses Uri.fromFile, which a newer Android refuses to pass to the installer.

I don't want to patch DeviceUtils with its own corrected copy, because that would only drift again. Instead I'll give the service two public static helpers and have both callers use them. downloadDir(context) holds the folder choice including the null fallback, so a device without external storage still resolves to the same place for both writing and finding. installIntent(context, apk) builds the intent with the flags, the provider-or-file URI and the APK MIME type. The service's install keeps its try/catch around startActivity. DeviceUtils keeps its existing flow: missing file reports -1, a started installer reports 1. It just calls the helpers, and it no longer needs its Intent and Uri imports.

For the test, I'll download "game" from a local server, then open MyQfqWebViewActivity and call reinstallApk("game", "onInstall", "t") through the QFQ JsBridge2 interface. The check has two parts. The page callback loads "javascript:QFQ:onInstall('1')", which proves the file was found. The next started activity's data has the "content" scheme, which proves the file provider was used. This probably relies on Robolectric's default SDK being N or later.